Comparing two Interval objects with equals goes wrong when exactly one of them has an infinite (null) lower or upper bound. The null gets passed to the comparator, which can throw or give a wrong answer. An infinite bound should only equal another infinite bound, and equals should never hand null to the comparator.

In equals, each bound is checked by reference first (lower_ == inter.getLowerBound ()), and then by comp_.compare. The reference check handles the case where both bounds are null. When only one side is null, though, the check fails and the code falls through to comp_.compare with a null argument. A typical comparator then throws NullPointerException, which the surrounding try does not catch because it only turns ClassCastException into "unequal". A lenient comparator might even report zero and make a finite bound look equal to an infinite one. My fix is to call the comparator only when both bounds are non-null. With that in place, a null bound on one side can only match a null bound on the other.

I am not going to catch NullPointerException more broadly. That would hide real comparator bugs. I am also not going to wrap the comparator, since that would change semantics elsewhere. The comment above the check needs to be reworded to describe the new rule. Because Java's && binds tighter than ||, I can add the null checks inline without extra parentheses. Tests should cover intervals that differ only in having one infinite bound and one finite bound, on both the lower and upper side. Each such case should return false and must not throw. Two intervals with both bounds null should still be equal. Whether hashCode treats null bounds consistently still needs a look.